The shared sound manager on GameState is exposed under the name `wallet`. That name has nothing to do with sound, and it confuses anyone reading the volume controls in the options screen, the pause menu or the canvas pause/resume code. Other oddly named members of SoundManager have the same problem. Sound-related names should say what they do. Volume stepping, drawing and music pause/resume must behave exactly as before.

GameState keeps a single static SoundManager in a field called `wallet`. The options screen steps volume through `wallet.setVolume(wallet.getVolume() ± 1)` on left/right when tab 0 is selected, and draws `wallet.volume` with font 2 or 5 depending on the highlight. GameMenu does the same thing through `GameState.wallet`, and GameCanvas creates the instance lazily and calls `stop2((byte) 0)` and `play((byte) 0)` around pause. Nothing is broken. The name is simply misleading, and the members `stop2` and `setLoopCount2` are unclear too. I'm renaming the field to `soundManager` rather than adding an alias, because two names for one object would keep the confusion. Inside SoundManager, `stop2` and `setLoopCount2` become `stop` and `setLoopCount`, and the raw state numbers 400 and 0 become `Player.STARTED` and `Player.CLOSED`, so the state checks read as intended without changing their logic.

Every reference has to move at once: GameState's three uses, GameMenu, GameCanvas, SoundManager.setEnabled, and the tests and the Emulator helper that read the field by its string name through reflection. Those string lookups won't fail to compile if one is missed, so each one needs a look. The tests should still show that a right press raises `soundManager.volume` by exactly one, that the music player and `volumeControl` are reachable under the new name, and that pausing and resuming keeps the same `soundData` entry.